The withdrawal-record dialog loads its entries, both on open and when paging with the previous/next buttons, through a UserApi call named reportPageLeave. The name suggests analytics reporting, not history fetching, which misleads readers. The call should be renamed to say what it does, and the invite-history screen needs the same fix.

In WithdrawRecordFragment, each load starts a fresh records list and then calls UserApi.reportPageLeave. On open it passes -1 and null. The two pager buttons pass pager.index minus or plus one, together with pager.pages. The name describes something the call doesn't do. It fetches a page of withdraw history, which then arrives through the DataLoadedListener callback. ContributionFragment has the same problem with reportPageView, which fetches invite history. I'm renaming the UserApi methods to loadWithdrawHistory and loadInviteHistory rather than adding wrappers, so the misleading names stop existing.

The arguments and the -1/null first request stay the same, so paging behaviour shouldn't change. The UserApi declarations have to be renamed too, and I still need to check for any other callers of the old names. A test should confirm that opening the dialog and paging still request the same index and pages values as before.